Composable bodies that cache objects across recompositions compare each slot against an empty marker reached through an unclear internal reference, `m2.l_2.a`. That lookup should go through the public Compose runtime API instead, so the caching rule reads clearly and does not rely on an opaque internal.

Right now `NavigationOverlayContent` and many sibling lambdas take the empty marker from `m2.l_2.a` and type it as `m2.e_2`. Then they check whether a slot from `composerImpl.R()` still holds that marker before rebuilding a cached object. The comment in this body states the rule: rebuild when a captured value changed or the slot is still empty. The odd static field hides that rule. I want `Composer.Companion.getEmpty()`, which names the sentinel directly. That means importing `androidx.compose.runtime.Composer` and widening the local to `Object`, because the comparisons use reference equality and need nothing else from the type.

The change only holds if `getEmpty()` returns the same instance the composer stores in empty slots. That probably holds, but it still needs a check. Otherwise every `== empty` test would fail, and slots still holding the marker would never be seen as empty. I apply the same swap in every file that uses the marker so no caller mixes the two forms. A test should check that an object cached under unchanged inputs survives recomposition, and that one is rebuilt when a captured value such as `backgroundColor` changes.